The marketing task intro dialog configures its image options with the cryptic calls D, x, v and B and a displayer class b_2, so nobody can tell what it does. It should use the image loader's readable public API while keeping the same behaviour: reset view, disk and memory caching, rounded corners of 160.

Right now the constructor chains D(true), x(true), v(true) and B(new b_2(160)) on a DisplayImageOptions.Builder, with b_2 imported from core.i. Why these names exist is unclear. They are hard to read and probably will not match the image loader library's public API, so this code is fragile against the library the project builds with. Going by the same pattern repeated across the adapters, activities and fragments, the mapping is probably D to resetViewBeforeLoading, x to cacheOnDisk, v to cacheInMemory, B to displayer, and b_2 to RoundedBitmapDisplayer from core.display.

I replace the calls and the import one for one instead of wrapping them in a helper, so each file stays easy to compare against its old form. The radius of 160 and the true flags stay the same. The other files that still call u() for build, or ImageLoader.k(), c() and d(), need the same treatment. Any remaining spots that import core.i still need checking. A test should confirm that the built options reset the view before loading, cache on disk and in memory, and use a rounded displayer with a radius of 160.